In PopupsViewModel, the list of account services is held in a variable whose name is misspelled, "accountSerices". The misspelling makes the popup filtering logic harder to read and search. It should be corrected to "accountServices", with no change in behaviour.

The popup filtering code fetches every account service from accountServiceHandler.getAll() into a local variable spelled "accountSerices". The typo appears at three points. The first is where the value is assigned. The second is the loop that reads each account's PromotionsList from that account's Paper book, named after its username. The third is the check that skips any popup that is not ALL_USERS when there are no accounts. The misspelling does no functional harm, but it slows reading and defeats searches for "accountServices". Related parameter and variable names elsewhere are getting clearer names as well.

The fix is a plain rename of the local variable, applied at all three uses at once so the file still compiles. The variable is local to this function, so nothing outside it needs to change. The rename has no effect on behaviour. Existing tests of popup filtering, with and without accounts, should pass unchanged, and no new test is needed.